The field click handler for the modal fragment reaches the host activity through `e1()`, an accessor whose name says nothing about what it returns. Nearby code is moving to the standard Fragment `requireActivity()`. Each branch of this listener should read clearly as "dismiss the modal via the host activity's back press, then hand the field's content to the result callback." Behaviour must not change. The goal is readable, consistent code that a maintainer can follow without learning what `e1()` means.

In each of the listener's four branches, the code checks the captured fragment and field for null, then calls `e1().onBackPressed()` on the fragment. Next it reads `field.getContent()`, and when that content is non-null it passes it to `resultCallback` if one is registered. `e1()` is unclear by name, but it is used as the fragment's host activity. Other files are replacing the same accessor, and `requireHostActivity()` too, with `requireActivity()`. So I'll use the framework call here as well, so the same idea is written one way everywhere.

I prefer `requireActivity()` to `getActivity()` with a null check. The current call is used as if the activity is always there, with no null handling. `requireActivity()` keeps that contract and fails loudly with an IllegalStateException if the fragment is detached. A silent null check would quietly skip the dismissal and still fire the callback, which is a change in behaviour.

The order stays as it is: dismiss first, then deliver content. The existing comment says the callback must not rely on the modal still being visible, and I'll keep that.

I still need to check whether any other callers of `e1()` on ModalFragment remain elsewhere, since the accessor may become unused.

A test should click a field in each branch and check four things:
- the host activity's `onBackPressed` runs once;
- the callback then receives the field's content;
- a field with null content only dismisses;
- with no registered callback, dismissal still happens and nothing is delivered.